Tapping an item on the "last update" screen does nothing. A movie there should open its info page the same way it does from the movies list, and a series should open its series page. Users expect these entries to behave like the same items elsewhere in the app.

Today the only way into MoviesInfoActivity is MoviesActivity.MoviesCliced. It builds the intent inline, with name, icon, num and id extras. It also puts in a url made from the helper's url, user name and password, plus the stream id and container extension. The last update screen now needs to open a movie the same way. Copying that intent code would leave two places that must agree on extra keys and URL format. So I am moving it into a static start(Context, MoviesModel) on MoviesInfoActivity. It reads PreferencesHelper from ZalApp.getPreferencesHelper() instead of an activity field, and MoviesActivity becomes a one-line call.

The last update screen has to turn its item into a MoviesModel, probably through a DAO lookup by id. What happens when that lookup finds nothing still needs a look, because start would fail on a null movie. A test should pin down that both entry points send the same extras, especially the url and the id.